AndroidUtilImpl compares against bare numbers: the SDK level 23 in the permission-rationale check and -1 for the activity result code. Readers have to remember what those values mean. The code should use the named Android constants instead, with identical behavior.

Two spots in AndroidUtilImpl rely on magic numbers. The permission helper returns true early when Build.VERSION.SDK_INT is below 23, meaning runtime permissions don't exist yet. The activity-result contract's parseResult treats resultCode == -1 as success. Both values are right, but they are opaque. Build.VERSION_CODES.M is exactly 23 and Activity.RESULT_OK is exactly -1, so swapping them in is a pure readability fix. The comparison operators stay as they are: strictly less than M, and equality with RESULT_OK.

The only extra edit in AndroidUtilImpl is importing android.app.Activity, since the host is typed as AppCompatActivity and Activity isn't imported yet. The sheet code has the same kind of issue with a raw visibility value of 4, which I'm replacing with View.INVISIBLE. A test can check that parseResult returns true for RESULT_OK and false for RESULT_CANCELED. A test on an SDK 22 configuration can check that the early true return still happens.